The menu listener classes use placeholder parameter names such as paramDialogInterface, paramInt, paramView and paramBaseActivityWithMenu, which say nothing about what each argument is. Readers of the menu code should see descriptive names so the code is easier to follow and maintain, with no change in behaviour.

MenuDialogClickListener keeps the activity in a final field, baseActivityWithMenu. In onClick it copies that field into a local variable of the same name, then asks the slider to close and notify a ProgrammeDocumentOpener once the slide-out menu has finished closing. The parameters are named paramDialogInterface and paramInt, and the constructor argument is paramBaseActivityWithMenu. None of these names carry meaning, and the local copy adds nothing because the field is final. I am renaming the parameters to dialog and which, the usual DialogInterface.OnClickListener names, and dropping the local so that onClick uses the field directly. The constructor argument becomes baseActivityWithMenu, so the assignment needs this. to tell field from parameter.

The same cleanup goes into the butterknife click listeners: binding, activity and view replace the param names there. Since only names change, behaviour should stay the same. What matters is that everything still compiles and the programme document still opens after the menu closes. An existing test of that sequence, if there is one, should be enough.